The article screen still calls feedback helpers and singleton accessors the old way. It imports AppState and UserSettings directly, and it uses showMessage, showCollectAddedMessage and showCollectRemovedMessage from a separate settings package. Those helpers now live in app.settings. Until the article screen uses the consolidated helpers and the current access paths, it cannot compile alongside the rest of the app. Like, collect and uncollect feedback must keep showing as before.

Today the article activity shows a toast through showMessage when a like succeeds, right after the heart dialog. Adding a collection runs likeViewModel.addCollection. If type is 1 it shows the collect dialog and calls showCollectAddedMessage, and otherwise it calls showCollectRemovedMessage. These top-level functions come from a settings package. The same kind of feedback in other screens is moving to app.settings as showToast, addToCollection and removeFromCollection, so I am pointing this file at those. AppState is now reached through its INSTANCE and UserSettings through its Companion. I alias both imports to the old names so that every existing use of AppState and UserSettings in the class stays untouched. That is less churn than rewriting each call site.

The branch logic and the order of dialog then toast stay the same. Only the helper names change. I should check that the new collection helpers are extensions on Context or Activity, so that the bare calls inside the activity still resolve. I should also check that showToast accepts a single message argument. A test should confirm that a successful like toasts author_article_recommend_success, and that collect and uncollect each show their own message.